Sending a picture in the chat screen needs end-to-end coverage. Today nothing confirms that a photo taken from the device reaches the agent. The flow should work like this: the customer opens the extended "more" menu, taps the first entry, and picks an image in the photo picker. That image should then be uploaded, and the server should receive a chat message that is an image tag pointing at the uploaded file, which then shows as delivered. Image sharing is a core support feature, and a silent break here would go unnoticed without a test covering the whole path.

The chat test harness already opens a `ChatActivity`, binds the real `ChatService` through Robolectric, and registers a `RunningServiceInfo` so the activity believes the service is running. It then queues and connects against a fake `ChatServer.Session` that records incoming messages. Text, evaluation and error paths are exercised this way. Nothing drives the picture path: the "more" button, the `chat_extend_gv` grid, the hand-off to `PhotoPickerActivity`, and the upload that has to happen before an image message goes out.

I want one test that walks the user's path. It grants `WRITE_EXTERNAL_STORAGE`, writes a real PNG into the app's external files directory, clicks `chat_more_btn`, and performs an item click on position 0 of the extension grid. It then asserts that the next started activity is `PhotoPickerActivity`. I'll feed the result back through `receiveResult` with `RESULT_OK` and a "result" string array list holding the file's absolute path. I'm writing a genuine bitmap of 64 by 48, compressed as PNG, rather than an empty file. The upload side probably decodes or compresses the image, so a zero-byte file would either fail or test nothing.

The assertion I care about is the message the server receives. It should match an `<img src='...'>` form whose path ends in `/upload/` followed by digits and `.png`. That pins three things: the client uploads first, it uses the server-returned location rather than the local path, and the extension survives. I'll then wait for `delivered(msg)` so the round trip back into the list is covered too. I'm deliberately not pinning the exact file name, since the digits are probably a server-generated id or timestamp.

The setup also needs adjusting. The service-running check is satisfied by `setServices`, but the picture flow leaves the activity for the picker and comes back. Some code on that path probably asks the `ActivityManager` whether the app's process is in the foreground, for example before treating the message as seen or before posting a notification. That code likely reads `getRunningAppProcesses`. So in the shared setup I'll register a `RunningAppProcessInfo` for the app's package and the current pid with `IMPORTANCE_FOREGROUND`, alongside the existing service entry, through one `ShadowActivityManager` reference. I could do this only inside the new test. Putting it in the shared setup keeps every test describing the same realistic state: app visible, service running. Which exact foreground check depends on this still needs a look in the production code.

Edge cases are worth keeping in mind even if this test covers only the happy path. A cancelled picker should send nothing. An empty result list should not crash. Storage permission may be denied. The upload may fail, in which case no `<img>` message should reach the session. A separate test could cover those later. This one should stay focused so that a failure clearly points at the send-a-picture path.

Beyond the test, the real work lives in other files. The activity's result handling has to take the picker's "result" extra, upload the file through the fake server's upload endpoint, and send the returned location as an image tag through the service. The fake `ChatServer` probably needs an upload handler that stores the file and answers with a path under `/upload/`. I'll make sure `waitFor` covers the asynchronous upload, so the test doesn't race the background thread.